The guest input screen for bookings no longer builds. It still reads and writes the view model and guest item through property syntax, but those classes now expose the informational list, the birthday field and the availability check as methods. It should compile again and behave as before.

Right now doOnBinding assigns viewModel.informational straight from getGuestInformations. The date result listener sets item.birthDayGuest to the picked date. The submit path branches on isInformationAvailable read as a property. Since the view model and guest item APIs were reshaped, these probably no longer resolve. Other call sites are being aligned in the same pass: GuestEditClickListener, the tour schedule fragments, GatewayResultObserver and TourDetailFragment. So I only switch the fragment to the method forms, setInformational, setBirthDayGuest and isInformationAvailable(). I keep the logic as it is. I won't add wrapper properties on the view model, because that would leave two ways to reach the same state.

The behaviour has to stay the same. A blank or missing selectedDate must still be ignored. The result must still be cleared after delivery. Valid input still hides the keyboard and calls setResultAndPop, and invalid input still goes to the else branch. A test should check that a picked date lands on the last tapped guest. It should also cover both outcomes of submit.